The suspend-function continuation classes in app.core, SuspendContinuation89 among them, extend a project-local ContinuationBase and accept only a ContinuationBase completion. They cannot be driven by ordinary Kotlin coroutine machinery. They should work with the standard Kotlin continuation types instead.

Right now SuspendContinuation89 extends ContinuationBase. Its constructor takes the NavigationRouter owner plus a ContinuationBase, stores the router, and then hands the continuation to super. That means only a ContinuationBase can ever be the completion. The same pattern repeats in SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the other state-machine continuations. So a completion that is a plain kotlin.coroutines.Continuation coming from the Kotlin runtime cannot be passed in. I want these classes on the real Kotlin base type, ContinuationImpl, and the constructor should accept any Continuation.

I'll keep the fields (value, timestamp, result, phase, repository) exactly as they are and only change the supertype, the parameter type and the imports. The body still assigns repository before calling super(continuation), as it does today, and I'll leave that ordering alone. This is a wide change, so every continuation class needs the same treatment. After that, the call sites and any override that ContinuationImpl requires (probably invokeSuspend) still need a look. Any remaining users of ContinuationBase should be checked too. A test should build SuspendContinuation89 with a plain Continuation and confirm that repository is set and that the instance is a ContinuationImpl.